The suspend lambda classes, including the on-demand thread view QP fetch lambda (OnDemandThreadViewQPDataSource$fetchAndEmitOnDemand$1), take their continuation as app.messaging.SuspendContinuation, both in the constructor and in the overridden create method. They extend kotlin.coroutines.jvm.internal.SuspendLambda, though, and that class works with the standard Kotlin coroutine continuation type. The classes should use kotlin.coroutines.Continuation throughout, so their signatures line up with the base class. Callers should then be able to pass an ordinary coroutine continuation without any extra wrapper type in between.

Right now this class imports app.messaging.SuspendContinuation. That type appears in its constructor, whose last parameter is passed straight to super(2, continuation). It also appears in the create(Object, SuspendContinuation) override, which rebuilds the lambda from the captured fields. The superclass is SuspendLambda from kotlin.coroutines.jvm.internal, so a project-local continuation type in these signatures is probably out of step with what the base class and the coroutine machinery expect. Whether create is really overriding anything with the current types still needs a look.

The simplest fix is to swap the import for kotlin.coroutines.Continuation and change the three type positions: the constructor parameter, the create return type, and the create parameter. The constructor body and the field assignments stay as they are. I would not bridge the two types with an adapter or a cast. These lambdas only pass the continuation through, so the standard type is enough. The same swap applies to DelayedInvocation, the Iap controllers, ThreadDeltaConsistencyLogger, HatchDurableMedia, the Warp plugin manager and the close-friends navigation lambda, and probably to other SuspendLambda subclasses as well.

Anything that still references SuspendContinuation afterwards needs a search, so that no caller passes the old type into these constructors. Whether that type can be deleted is a separate question. A test should create this lambda through create with a plain Continuation and check two things: that it returns a fresh instance carrying the same surfaceId, trigger context and data source, and that invoking it runs the fetch from the start.